Our view models reference live-data holder types under unclear names such as x0_2 and w0_2. That makes the followers, ranking, settings and share code hard to read and review. Use the standard, recognisable lifecycle names throughout so the code says what it holds and how it behaves.

FollowersViewModel declares mutableFollowers and followers as x0_2. It builds one x0_2 seeded with EmptyList.INSTANCE and assigns it to both fields, so they are one object. Judging by how it is used elsewhere, x0_2 behaves like a settable observable holder with a value property and observe. A Kotlin helper casts mutableFollowers to x0_2<Any?> to set the list. RankingViewModel uses w0_2 for values derived from other sources. The names are unclear, so I plan to switch to MutableLiveData and MediatorLiveData.

I am replacing the type at every use and not adding typealiases, which would keep the unclear name alive. This is a rename only. The empty initial value, the shared instance and the one-time load in the constructor must stay as they are. Other files use the same types, including BaseViewModel, ActionDispatcher, the settings and share view models, the edit-profile fragment and the setFollowers cast, so they all change at the same time. A test should check that observers get the empty list first and then the loaded page through the same followers object.